The wizard's jobs update a user profile through profile-copy helpers that live in the wizard's own file, separate from the profile entity's copy helper. They are split across two overloads, one of which builds the profile in a hard-to-follow way. The wizard's jobs should update a profile through one clearly defined copy that keeps every field it isn't told to change.

This file defines two `UserProfile.copy` extensions next to `WizardState.copy`. One takes `id` and `disclaimerDismissedAt` and rebuilds the profile through the full constructor, which duplicates the entity-package copy that already has those two parameters. The other takes `userId`, `name`, `unixRegistrationDate` and `unixUpdateTimestamp`. It forwards to a static `UserProfile.copy` with a row of nulls and zeros and a bitmask, and it is unclear which fields that preserves. Keeping two overloads with all-default parameters also makes a bare `copy()` ambiguous and leaves mixed-argument calls matching neither overload, and it collides with the entity's own extension.

I'll move the four fields into the entity package's single `UserProfile.copy`, which already passes every field through the constructor, and delete both local overloads. This beats patching the odd second overload in place. The three job files then need to import `com.obvivio.android.data.local.entity.copy`. A test should check that copying with only `userId`/`name`/timestamps leaves `gender`, `heightCm`, `timezone` and `disclaimerDismissedAt` unchanged, and that copying with `id` alone preserves everything else.